Tapping a user's avatar or name passes that user's id to ReplyUtils.notifyCallback cast to a bare Object. The cast hides the id's real type. Callers should pass the id as its own type, so the id reaches the callback with its type intact.

In this view, the click listeners on the avatar and on nameView both call ReplyUtils.notifyCallback(getContext(), (Object) topic.lz.id). The same pattern appears in ModelHuiFuPengYouQuan, ModelHuiFuPengYouQuanTop, UserNameSpan, TopicViewHolder, ReplyLinkSpan and ModelLouCeng. The ids are probably strings, given that ReplyLinkSpan compares userId against reply.userId + "c". If notifyCallback takes an Object, the cast does nothing useful. If notifyCallback gains an overload with a narrower parameter, the cast would still route the call to the Object version. Either way the cast should go. The signature of notifyCallback itself still needs a look so that a plain call resolves where I expect.

I drop the cast at every call site together rather than in one view, so no caller is left on the old path. The null assumptions stay as they are: topic and topic.lz must be set before either view is tapped, as the comment says. A test should check that tapping the avatar and tapping the name each deliver topic.lz.id unchanged to the registered callback.